Our screens fetch network data through several near-identical wrappers with different names and parameter names. That makes call sites hard to read and maintain. I want every fetch to go through one shared fetch type. The swipe-to-delete payment path should use it too, with unchanged behaviour.

Right now SwipeToDeleteContinuation builds a ServiceFlow around DeleteCardAction. It runs on repository.apiDispatcher and routes errors to DeleteCardErrorHandler. It then suspends on the flow's first emission and returns that value. Other call sites wrap the same idea in FileUpload, NetworkBoundResource, NetworkResource and ApiResource, each with its own parameter names. The work is to move them all onto the single Fetcher in app.fetch. Here that means swapping the import and the constructor. The positional action and dispatcher, the onError argument and the .flow.first() call all stay as they are.

Fetcher is probably taking different named callbacks in different places. The cancel-booking call keeps onError. The payment-click site renames it to onUnauthorized. Elsewhere onFetched is used. So I need to confirm that onError really exists on Fetcher and has the same meaning here, rather than only catching unauthorized responses. A test should check that the first emitted value is returned. It should also check that a failing delete still reaches DeleteCardErrorHandler.